The constraint code uses several incompatible reference types, such as constraint.ConstrainedLayoutReference, LayoutRef, ConstrainedRef, ParentReference and ConstraintRefs. The real Compose ConstraintLayout API hands out its own reference type. The constraint helpers and the ConstraintBlocksTest should all use that library type, so that references from createRefs() can be passed straight through.

In ConstraintBlocksTest, the local helper child takes its ref parameter typed as constraint.ConstrainedLayoutReference. The refs it receives come from createRefs() inside a real androidx ConstraintLayout block. The same mismatch runs through the production side. ConstraintSetter stores a LayoutRef and applies constraints against a ConstraintBuilder. ConstraintPositionLambda holds ConstraintRefs. SwitchLambda reads a ParentReference from scope.parent. None of these line up with the library's ConstrainScope and ConstrainedLayoutReference.

I could write adapters between the two sets of types, but that only keeps the duplication alive. Instead I switch every signature to androidx.constraintlayout.compose.ConstrainedLayoutReference and ConstrainScope, including the parent reference. In the test, that means importing the library type and typing child's ref parameter with it. I am not touching LayoutScope.constrain here, and it probably still needs a look to confirm it accepts that type. The test should still check the positions of logo, title, side and footer, which proves the lambdas now work against real references.